The factory that supplies GoogleSignInOptions is typed against two unclear interfaces, a.a.a_2 and c.a.a_2, instead of the standard Dagger and javax.inject types. The component classes and the sibling client-id factory are moving to Dagger's Factory and javax.inject.Provider, so this factory has to fit the same graph. Without that, wiring Google sign-in probably breaks or needs casts.

Right now GoogleAuthApiModule_ProvidesGoogleSignInOptionsFactory implements a_2<GoogleSignInOptions>, imported from a.a. It holds googleClientIdProvider as a c.a.a_2<String>, and its constructor and static create both accept that type. The names are unclear and do not match what the rest of the injection code is moving to. The components now declare Provider<...> fields and dagger.MembersInjector, and ProvidesGoogleClientIdFactory is becoming a Factory<String> that takes a javax.inject.Provider<Resources>. This factory probably consumes that client-id factory, so its input type and return type have to line up with it.

I plan to make the class implement dagger.internal.Factory<GoogleSignInOptions> and have create return that type. I will type the field and the constructor and create parameters as javax.inject.Provider<String>. I use the fully qualified name there, as the sibling factory does, and import only Factory. The constructor's non-null assertions stay; they only fire when assertions are enabled. I am not changing how the options are built. Every component that calls create still needs a check that it passes a javax.inject.Provider<String>. A test should build the launch component and confirm it returns the same options, and that create with a null provider trips the assertion when -ea is on.